The music features of the sleep tracker have no automated coverage: playing a track from Favorite music, its media notification, the Playing history, and free white-noise mixes with their bar, volume dialog and notification. These need end-to-end tests. The suite's teardown also only clears the activity stack, so screens stay open and players may keep playing into the next test. Music tests would then leak state into one another. Each test should start as a new process would: every screen closed, no mix players held, and nothing playing.

Right now `tearDown` only empties `CtxActivityManger.activityStack`. The activities themselves are never finished. That was enough while the tests only touched report and reminder screens. Music playback lives in singletons, though: `MusicPlayerManager` and `MultiplePlayersManager.INSTANCE`, plus the `MultipleMediaPlayersHelper` players map. Those outlive a test in the same JVM. A test that starts a track or a mix would leave it playing, and the next test could see the bar in a playing state or find extra players in the map. So the teardown should probably go through `app.closeAll()` to close the screens, then call `clearPlayer()` on the mix manager, and finally stop `MusicPlayerManager` if it is playing. The guard on `isPlaying()` keeps the stop call from running against a player that never started.

For the tests, I want a shared path. `musicPages` goes through the nap main screen, then Me, then Favorite music. `playTrack` opens Soothing music and then Piano lullaby, and checks that the top activity is `MusicPlayerActivity`. Robolectric's `ShadowMediaPlayer` has to be told what each data source contains, or preparing it will not behave like a real file. So I install a media info provider that reports a 60000 ms duration for any source. That keeps the tests independent of which URLs the test server hands out.

The mix test covers SLEEP-26 to 28. After a track plays, I go back, open White noise, then Mixes, and tap Rainy forest. Two things need care. First, the list ignores taps within 500 ms of wall-clock time after it refreshes, so a real 600 ms sleep comes before the tap. Advancing the looper does not help here. Second, the sounds download on the app's IO threads. I therefore poll up to 50 times, sleeping and settling each round, until two players exist. The assertions check four things. There are exactly two players, each keyed by an `.mp3` and really playing. The music player is paused. `getPlayedKeys()` is empty again, which means the mix can be tapped again. The service connection is bound.

Robolectric does not create bound services on its own. So I build `MultiplePlayerService` myself before tapping `playButton`, then check that the `MEDIA_MUSIC` notification id is posted. For the volume dialog, I send a down and an up touch at 20% of the seek bar's width. Then I assert that the first player's left volume lands strictly between 0.05 and 0.4. That bound is loose enough to allow for the bar's padding and scaling.

SLEEP-29 and 30 play a track and press next with `controlImageViewFive`, then go back. The bar's `titleText` should read "Ambient drift". `MyMusicRepository`'s history should hold id 2 first and id 1 second, which pins newest-first ordering. SLEEP-25 builds `MusicPlayerService` after a track starts, settles, and checks that the media notification's `EXTRA_TITLE` is "Piano lullaby".

These tests lean on the order of tracks and mixes the test server returns. If those fixtures change, the names and ids here have to follow. Nothing in the app's own code needs to change for this. The work is confined to the test class: its teardown and the new tests.